The pull-to-refresh list views set their refresh mode with a bare literal 1. Readers can't tell which mode that means without looking up the base class. The default mode should be stated by its meaning so the intent is clear and it can't silently drift from the mode definitions.

Today the plain-context constructor and the AttributeSet constructor of HDPullToRefreshAndAutoLoadMoreView assign the inherited field mode = 1 before calling init(). The mode constructor instead hands its own value to the superclass. The expandable list variant does the same sort of thing with setMode(1) right after creating its InternalListView. The literal 1 carries no meaning. If the mode values in the base class were ever renumbered, these call sites would quietly pick the wrong behaviour.

I'm replacing the literal with the named MODE_PULL_DOWN_TO_REFRESH constant in both constructors here and in PullToRefreshExpandListView. I'm assuming that constant already holds 1; I still need to confirm its value in the base class. If it does, behaviour is unchanged. I'm leaving the mode-taking constructor alone because it already passes the caller's value through.

It's worth searching the project for any other bare setMode or mode assignments. A test should construct each view through the two default constructors and check that the mode is still pull-down-to-refresh.